The home screen class is written against types and members with unclear one- or two-letter names instead of the public APIs of the libraries it uses. These include AppCompat, the drawer toggle, fragments, Glide, Google sign-in, AdMob, Facebook login and jsoup. Because of this it does not build against the real library artifacts, and nobody can read or test it. It should use the libraries' documented classes and methods and keep the same behaviour: the drawer, the first wallpaper list, ads, avatar loading, logout, and the version check. Then it can be exercised under Robolectric.

Today HomeActivity extends a class called `l` and implements `GoogleApiClient.c_2`. It calls methods like `p().a()`, `transaction.a(...)`, `drawerLayout.a(Gravity.LEFT)` and `drawerLayout.f(...)`. From what each call site does, I can tell which public API each one means. `l` is AppCompatActivity and `c_2` is OnConnectionFailedListener, whose single callback `a(c.d.b.a.d.b_2)` is onConnectionFailed(ConnectionResult). `p().a()` begins a support fragment transaction, `a(container, fragment)` replaces, and `a()` commits. The drawer's `a` and `f` with a gravity are closeDrawer and openDrawer. `a(toolbar)` is setSupportActionBar. Glide's `c.b.a.b_2.a(ctx)` returns a RequestManager, and its `.a(...)` chain is load, placeholder, into. None of these names resolve against the real dependencies, so the file cannot compile and no test can load the activity.

I will translate each call site to the public API rather than keep thin wrappers under the old names. Wrappers would keep the unreadable names alive and would still need the same mapping. The most telling case is setupDrawerToggle. It creates the toggle and then copies its sync logic by hand: it reads fields `b`, `c`, `e`, `f`, `g` and `h`, checks Gravity.START, and logs the "DrawerToggle may not show up" warning once. All of that is what ActionBarDrawerToggle.syncState() already does, so I replace the block with one syncState() call. The duplicated state handling and the internal field access go away with it.

The Google pieces map the same way. The builder calls become enableAutoManage(this, this), addApi(Auth.GOOGLE_SIGN_IN_API) and build(). Logout calls LoginManager.getInstance().logOut() for Facebook. For Google it calls Auth.GoogleSignInApi.signOut(googleApiClient) with a ResultCallback<Status>, whose onResult clears the session the same way as before. One wrinkle is the ad banner. The file already imports com.facebook.ads.AdView and AdSize, so I use fully qualified com.google.android.gms.ads names for the AdMob banner: AdSize.BANNER, and loadAd with an AdRequest.Builder().build(). The version scrape becomes jsoup's Connection with timeout(30000), the two header(...) calls, get(), select(...), first() and text(). The selector and the header values stay the same. That needs an org.jsoup.Connection import. NetworkUtils.connect probably already returns a jsoup Connection, since the old code cast its result to that type, but that still needs a look.

One deliberate choice is in onRestart. When shouldReloadFragment is set, onRestart rebuilds the WallpaperFragment. onRestart runs before onStart, when the fragment manager may still consider state saved, and a plain commit there can throw. The surrounding catch would swallow that exception and the reload would silently not happen. So I use commitAllowingStateLoss() there. Losing the transaction on a process kill is acceptable, because the flag-driven reload simply happens again. onCreate and the drawer item handlers keep commit().

Other files move the same way. UserWallpaperFragment now extends androidx Fragment and uses onCreateView and getActivity(). EditActivity uses CropImageOptions and Glide. The fragments HomeActivity swaps in, WallpaperFragment and GifFragment, have to be real androidx Fragments, or replace() won't accept them, so I need to check them too.

A Robolectric test should start from SplashActivity and follow its intent into HomeActivity. It should then check that R.id.container holds a WallpaperFragment after setup. It should check that the live wallpaper drawer item swaps in a GifFragment, and that the home item restores a WallpaperFragment with the filter icon and search button visible. The notification, download, upload and about items should close the drawer and start their activities, and upload should go to LoginActivity when logged out. Logout should clear the session. The test should also check that onRestart with shouldReloadFragment set replaces the content. Because AppConfig.useAdMob and HomeActivity.shouldReloadFragment are static, the test should reset them after each case.